When a resident is looked up by ID card, the record brings back sign state, orgs and household and living address, but not who the resident is. It lacks their identifier, name, gender, phone, ID card number, family relation code and neighbourhood code. The signing and family screens need these to fill in the resident without asking for them again.

Today UserDetailByIdcardBean holds only is_sign, the org fields, the household and living address parts (such as live_township and live_neigh) and b_orgid, each with a getter. The lookup response probably carries the resident's personal fields too, but they are dropped because the bean has nowhere to put them. The new residents presenter uses this bean in the signing flow, so those fields need to be readable. I add private String fields empi, name, gender, phone, idcard, relation and adcode, named to match the response keys in the same snake/lower style as the existing fields, because the bean is probably filled by name. Each gets a plain getter, following the existing pattern of getters and no setters. I keep them all as String, even gender and relation, which are codes, so the bean does not guess at their format.

The class comment should say that relation is the code of the resident's place in their family and adcode is the code of their living neighbourhood, since those names alone are unclear. The exact key names still need a check against the API response. A parsing test should feed a sample response and confirm each new getter returns its value, and returns null when the key is absent.